On the screen for adding a promotion work item, tapping the department selector when departments never loaded only shows "没有部门信息，请检查网络". The user cannot retry without leaving the screen. Tapping the staff selector before the staff list exists can crash. The add-money button's clicks are not handled. Retrying should work, nothing should crash, and the button should respond.

In the department click handler, when `id` is null and `depNames` is still null, the code only shows a toast. So a failed first load leaves the picker dead until the screen is reopened. Instead I want the tap to call `getDep` again, passing "click". The argument probably tells the loader the request came from a user tap, maybe so it opens the list once data arrives. I still need to check how `getDep` treats that argument. The separate empty-array branch (`depNames.length < 1`) keeps its toast, because data did arrive and was empty.

The staff click handler calls `staff_list.size()` directly. It can throw if the list has not been created yet, so I add a null check before the size test. A null list then follows the same path as an empty one: reload via `getStaff(groupId)` when `groupId` is set, otherwise the existing fallback.

In `onClick`, the case for the add-money button uses `R.id.staff_manager_add_money`. It needs to use the id the layout really gives that button, `staff_manager_add_money_`. I should confirm that resource exists, or the build breaks.

Tests should cover: a tap with null `depNames` triggers a reload, a tap with null `staff_list` does not crash, and the add-money validation toast ("请输入奖惩金额！") appears.